Cancelling an in-flight search (for example, when the user types a new term) makes the screen briefly show a search error. This happens because the cancellation of the previous request is handled as a failure. A cancelled search should stay quiet, and only real errors should reach the failure state.

In SearchViewModel, each new query launches a coroutine in viewModelScope and stores it as currentTask. Inside, the call to search.search(searchTerm, nextBatch, PAGE_SIZE) sits in a try with a single catch of Throwable. That catch sets asyncSearchRequest to Fail(failure) and then returns from the launch. When the running job is cancelled, the suspending call throws CancellationException. The broad catch swallows it and pushes a Fail state, which is a spurious error. It also breaks cooperative cancellation, because the coroutine finishes normally instead of propagating the cancel.

The smallest fix is to catch CancellationException first and rethrow it, keeping the general Throwable handling for real errors. I prefer this to narrowing the catch to Exception, which would still catch cancellation, and to checking isActive after the fact. Rethrowing also works when the whole viewModelScope is cleared. A test should cancel an in-flight search and check that no Fail state is emitted. It should also check that a genuine exception from search still produces Fail.